The live page's toolbar bell, the live alert item, does nothing when tapped. The main screen's view model only routes its two navigation items, the bulletin and the favourite events, so the tap is dropped. Tapping the bell should reach the live page's container, so the user can follow or stop following the event shown live.

Today MainViewModel's toolbar-item handler has a `when` with two branches. R.id.menu_navigate_to_bulletin and R.id.menu_navigate_to_favorite_events each emit a destination into toolbarDestinations. Any other item falls through silently, including R.id.menu_live_alert_event. The live page's container already reads clicks from ToolbarViewModel, which it now gets as an activity view model. So the missing piece is a route from the main view model to ToolbarViewModel. I could push the bell into toolbarDestinations, but that flow carries navigation ids. A bell press is an action on the current screen, not a destination. Instead I'm adding a separate `toolbarItemClicks` MutableSharedFlow of ToolbarViewModel.ToolbarItemClickEvent, with a buffer of one so tryEmit doesn't drop the tap. MainActivity collects it and sets ToolbarViewModel's LiveData, wrapped in Resource.

ToolbarViewModel also needs an `eventsFlow` alias for the container to read, and LiveContainerFragment's view-model wiring needs adjusting. A test should check that a live-alert item id emits LIVE_ALERT once on the new flow. It should also check that the two navigation items still emit only their destinations.